The chat DAO cannot be read or maintained in its current form. Every Room and SQLite type and call in it has an unclear short name: the database is `l`, the adapters are `d_2` and `e_2`, and the transaction steps are `b()`, `c()`, `n()` and `e()`. One overloaded `a` means binding, nulling, executing, inserting and releasing. The class comment has to translate these names, and a mistake in binding or transaction order would be hard to spot. The DAO should use the standard Room and SQLite names, with the same behaviour, so it stays consistent with the message DAO, the database class and the entities that use it.

Today every write in ChatDaoImpl calls `database.b()` and then `c()`. It runs the statement, calls `n()` only if the statement succeeded, and calls `e()` in a finally block. The code only says this through a class comment that maps the letters to their meanings. The binding code is worse. `statement.a(1, chatId)` binds an integer, `statement.a(2)` binds a null, `statement.a(2, name)` binds text, and `statement.a()` with no arguments executes. The only way to tell these apart is to count the arguments and check their types. The adapters have the same problem: `insertionAdapter.a(chat)` and `deletionAdapter.a(chat)` do different things under the same name.

The cause is the names themselves, not the logic. So I want to rename everything to the documented Room and SQLite API and change no behaviour. I could keep the short names and add more comments, as the class comment already tries to do. That only grows the translation layer and keeps the code tied to names nobody can look up. A local wrapper with readable method names would add indirection for no gain. The direct mapping is clear from how each call is used:
- `l` becomes `RoomDatabase`, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `e_2` becomes `EntityInsertionAdapter` (`bind`, `createQuery`, `insert`).
- `d_2` becomes `EntityDeletionOrUpdateAdapter` (`handle`).
- `r` becomes `SharedSQLiteStatement` (`acquire`, `release`).
- `o` becomes `RoomSQLiteQuery` (`acquire`, `release`).
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The flow factory becomes `CoroutinesRoom.createFlow`, which returns a `Flow`.

The overloads need care. Integer ids and `getLastMessageId` go to `bindLong`, and text columns go to `bindString`. The one-argument form becomes `bindNull`, so the existing null checks on name, conInfo and conColor carry over unchanged. The no-argument `statement.a()` in `updateLastMessageId` runs an UPDATE, so `executeUpdateDelete` is the right target, not an insert call. The order in that method must stay as it is. The statement is acquired and bound, with lastMessageId at position 1 and chatId at 2, before `beginTransaction`. It is released after `endTransaction` in the finally block. The query in `observeAll` is still released only from the Callable's `finalize`. I am not changing that here. The SQL strings stay as they are: the `nullif(?, 0)` insert, `OR ABORT` on insert and update, and the six-parameter update.

This cannot be done in this file alone. MessageDaoImpl uses the same adapters and statement calls. FakeDmDbManager_Impl builds the open helper and the DAOs, and its `createOpenHelper`, `RoomOpenHelper` and `execSQL` names have to line up with the `RoomDatabase` constructor parameter used here. The Chat entity's equality and default-argument constructor move to `Intrinsics` and `DefaultConstructorMarker`. All of these have to change together. I still need to check that the project's dependencies expose these classes under these names. The comments in this file that mention `b()`, `c()`, `n()`, `e()`, `a(index)` and `query.d()` have to be reworded, or they will describe calls that no longer exist.

Behaviour should come out identical, and tests should pin it down:
- Inserting a chat with chatId 0 gets an assigned id, while chatId 7 is stored as 7.
- Inserting a duplicate non-zero id throws, and later writes still work, which shows `endTransaction` ran.
- Null name, conInfo and conColor round-trip as null.
- `updateLastMessageId` changes only the targeted row, which catches swapped bind positions.
- `update` on a missing id changes nothing and does not throw.
- `delete` removes by id.
- `observeAll` emits rows ordered by lastMessageId descending, emits an empty list for an empty table, and emits again after a write to `chat`.